The home-screen widget loses what it shows. After a shuffle or play-state change, the song title and the buttons' tap actions vanish. When the widget refreshes while a track plays, the song's rendering gets overwritten. The widget should keep showing the current song with working buttons.

In GarnezoWidget, when a track is playing, the refresh calls widgetUpdater.updateWidgetSong first and then pushes its own base views with updateAppWidget. That later push replaces everything the song update just rendered. So I render the song only after the base views have been applied, and set the play button's open-app intent only when nothing is playing. WidgetUpdater's updateWidget has a related flaw. It builds a fresh RemoteViews holding only the lambda's changes, yet applies it with updateAppWidget, which replaces the whole widget. A shuffle toggle therefore wipes the title and every pending intent.

I considered rebuilding the full view state in every lambda, but that duplicates work. Instead, small updates go through partiallyUpdateAppWidget, using the ids from getAppWidgetIds. The song update stays a full update because it sets the title and all intents itself. A test should show that after a refresh with a playing track the title is displayed, and that a later shuffle update keeps the title and the play intent.